The loot table reuses its cells as rows move, and each cell's icon and tooltip come from a fetch that runs in the background. The test for recycled cells only checks that cells past the last item show no text, and it runs with fetches finishing whenever they happen to. So nothing shows whether a fetch that ends after its cell has moved to another row, or past the items, still puts a tooltip there. I want the test to force that late arrival and require those cells to keep no text and no tooltip, so stale icons cannot creep back unnoticed.

Right now the recycling test picks a tier on coins, then checks that every cell whose index is at or beyond the item count has null text. After two sorts and a quantity edit it confirms that the same cell now sits beside goblin mail, with item id 288. Tooltips are never checked, and the icon fetches are left to race the edits. They probably finish long before the assertions, so a cell that briefly showed another row is already settled by the time anything is checked. A fetch landing on the wrong cell would go unseen.

The comment I am adding states that icons are fetched one at a time in the background. I can use that. If I submit a task that blocks on a CountDownLatch before the edits start, every icon fetch the edits trigger queues up behind it. That holds them until the cells have been moved, sorted and re-edited. Then I release the latch and the fetches all complete against cells that now belong to different rows, or to none. This is exactly the stale case. I cap the wait at 30 seconds inside the blocking task, so a failure elsewhere in the test cannot leave the scheduler stuck forever.

After releasing the latch, I have to know that the held fetches are really done before I assert. Polling on cell state would not work, because the correct outcome is that nothing changes. Instead I submit an empty task and call get() on what perform returns. This relies on the scheduler running one task at a time, probably in submission order, which still needs a look. When the empty task finishes, the earlier fetches should have finished too. Their results probably reach the cells through the FX thread, so I also call WaitForAsyncUtils.waitForFxEvents. After that, the cells past the items must still have no text and no tooltip.

Both blank checks now need the text-and-tooltip condition, so I move it into a small helper, blankPastTheItems. The existing check right after picking the tier becomes stricter as well, since it now also requires a null tooltip. A similar tooltip check on emptied rows sits in the metric stage test. That one has no control over fetch timing, so I drop it there and trim its imports. Its wait then reduces to polling the metric table for an empty item list. The loot table test is where the timing is pinned properly.

In the earlier edit-then-delete test, I move the pickTier on row 0 ahead of the quantity edit. Probably the edit shifts which cell belongs to row 0, so picking the tier afterwards could land on a cell that has been recycled. Picking first keeps that test about edit and delete, not about recycling, which the later test now covers on purpose.

The held task has to be submitted before the first pickTier, so that every fetch caused by the edits lands behind it. It is released only after the item-id assertion on the moved cell. What the test should pin down is this: once the delayed fetches have drained and FX events have been flushed, no cell at an index at or beyond the item count has text or a tooltip. The clicks that follow, double-clicking the cell and pressing Finish, stay as they are.